Command headers in the CIPURSE code spell out instruction bytes as raw hex literals, such as 0x82 for mutual authentication and 0x84 for get challenge. That makes the headers hard to read and easy to get wrong. Each instruction should instead be referred to by a single shared, named definition.

In CipurseSecureMessage, mutualAuthHeader is built as {0, (byte)0x82, 0, 0}. P2 is overwritten with the key number before each authentication. getChallengeCommand is {0, (byte)0x84, 0, 0, 0x16}, with Le 0x16 asking for the 16-byte RP plus the 6-byte rP. The INS byte is a bare cast hex value, so a reader has to know the ISO/CIPURSE opcode table to see which command a header builds. The same habit appears in CommandAPI (select, read binary) and CipurseAdministration (create, delete, format all).

I'm replacing the INS byte with named values from CipurseCommandsConstants: INS_MUTUAL_AUTH and INS_GET_RANDOM here. A local private constant in each class would just scatter the names, so one shared place is better. CipurseAdministration appears to get these names by implementing or inheriting that interface, so it can use them unqualified. CipurseSecureMessage may not inherit it and can qualify the name. The constants must be typed byte, or cast, so the array initializers still compile, and they must keep exactly 0x82 and 0x84. A test should compare the built header bytes before and after to confirm nothing changes on the wire.